The attribute table models and usage panels still cast the results of `getEntity()`, `getAttribute()` and `ServiceLocator.getService(...)` by hand, even though these calls are typed. The casts are noise and IDEs flag them as redundant. They should go, and behaviour must not change.

In `getValueAt`, the container tree table model receives an `AttributeEntityWrapper<MlSnrMatAttribDO, MlChargeSnrMatDO>`. It still casts `wrapper.getEntity()` to `MlChargeSnrMatDO` and `wrapper.getAttribute()` to `MlSnrMatAttribDO`. Because the wrapper is parameterized, those accessors probably already return the type parameters, so the casts add nothing. They are probably left over from before the wrapper became generic. The same pattern shows up in the cell, ERP group and BOM position models, in the history models, and in several usage panels. `ServiceLocator.getService(AdminService.class)` also still carries an `AdminService` cast.

I'll drop the casts and leave everything else alone. I won't introduce local helper methods or new types, because plain assignment is enough when the generic signatures line up. One thing to check: if any accessor returns a raw or wildcard type, removing its cast breaks compilation. So the whole module has to build cleanly afterwards, and wildcard call sites are the place to look. The erased types are the same, so runtime behaviour stays identical and nothing new needs testing. The existing tests that cover the `getValueAt` columns should keep passing.